The colour helper in com.tencent.qqpinyin.util is called ColorUtils2. That name says nothing about what the class does, and it looks almost the same as com.tencent.qqpinyin.custom_skin.util.ColorUtils2, a different class. Both names already appear side by side in the toolboard skin providers, where one must be written fully qualified. Readers have to check the package to know which withAlpha, multiplyAlpha or compositeOver they are looking at. The util class should get a name that describes its colour blending and alpha work, and every caller should use that name. The rendered colours must stay exactly as they are.

Today the keyboard background config imports com.tencent.qqpinyin.util.ColorUtils2 and uses it in three places. It calls colorDistance(mainColor, -1) to choose whether textColor is left empty, using a threshold of 80. It calls multiplyAlpha(colors[0], 0.1f) and then blendColors(..., -1) to build the back layer of the two-image LayerDrawable. It uses the same pair again to fill the oval GradientDrawable preview. The toolboard providers use the same class in a similar way, and ThemeSkinToolboardProvider and ToolboardThemeProvider also call the unrelated custom_skin ColorUtils2.withAlpha by its full name in the same files. The problem is naming only: two classes called ColorUtils2, with similar-looking alpha helpers, in different packages.

I am going to rename the util class to ColorBlendUtils, which describes what it holds: distance, alpha scaling, blending and compositing. I am not merging it into the custom_skin ColorUtils2 or renaming that one instead. That class's withAlpha is a separate method from multiplyAlpha, and I have not checked that the two behave the same, so merging them could change colours. Adding a delegating alias under the old name would leave the confusing name in place, so I am not doing that either.

Every call site has to switch over. In this file that means the import, the colorDistance check, and the two multiplyAlpha/blendColors chains. The three toolboard providers need the same change, and other files probably do too, so I will search the whole project for the util ColorUtils2, including any reflection or ProGuard keep rules that name it by string. The fully qualified custom_skin.util.ColorUtils2 references must stay exactly as they are. A careless find-and-replace would rewrite them as well, so I will check those lines in particular.

Behaviour should not change at all. A test can pin this down by checking that colorDistance against white still gives the same result around the 80 threshold for textColor, and that multiplyAlpha(c, 0.1f) blended over -1 gives the same ARGB value as before for a few sample colours. Compiling cleanly with no reference to the old name left is the main check.